The Calibre sign-in block on the settings screen gives no feedback while a sign-in is running and does not show whether the app is connected afterwards. Users can press connect again mid-request and cannot tell whether it worked. The block should read the form's loading and connected state and show them. The sign-in row should be disabled, with a spinner, while a sign-in runs. The settings helpers (titled block, settings row, text field row, theme picker, feedback email, language name) also need to be callable as plain static methods from Java code that now builds parts of these screens.

Today the login section of `SettingsUi` collects `lastSyncAtMs`, `connectionStatus` and `error` from the view model. It hands those to `LoginContent` together with the URL, user and password states and a local `showPassword` flag. Nothing tells the form that a sign-in is in flight or that it succeeded. The login state now carries `isLoading`, which is set while `CalibreRepository.connect` runs and meant to disable the sign-in row and show a spinner. It also carries `isConnected`, which `onResult` sets when the status is `Connected`. The settings screen never observes either flag, so the form cannot reflect them.

I'll collect `isLoading` and `isConnected` with `collectAsStateWithLifecycle` next to the existing states and pass them into `LoginContent`. The new shape `LoginContent` expects is URL, user, password, show-password, loading, connected and error. Each state goes through `T.Z_2.of`, and the result is invoked with `currentComposer` and 0. What that wrapper does exactly is unclear to me. I'll follow the convention the callee requires rather than change `LoginContent` to accept raw `State` objects, because other callers, probably the welcome route's sign-in step, share it. `lastSyncAtMs` and `connectionStatus` are no longer passed. They stay collected here for now, and whether anything else in the block still reads them needs a look. The `LoginViewModel` import comes in because the form state lives there now. Whether the `viewModel` parameter of this block is already typed that way also needs checking.

The bottom-sheet picker has the same calling-convention issue. `EditScreenContent` now takes its selection callback and label composable as `l6.k_2` and `l6.o_2` wrappers plus a trailing 4, and is invoked on the sheet scope with `currentComposer`. I'll adapt `onSelect` by casting the argument to `String`. The label gets a three-argument lambda that forwards value and composer with 0. That cast is the risky part: if the label's real arity differs, it fails at runtime, not compile time.

For the Java callers, the alternative would be going through `SettingsUi.INSTANCE` everywhere. Marking the helpers `@JvmStatic` is cleaner and keeps Kotlin call sites untouched. This covers `showThemePicker`, `showTitledBlock`, `showSettingsItem`, `showTextFieldItem`, `sendFeedbackEmail` and `getLanguageName`. `showSettingsItem` and `showTextFieldItem` also get an explicit `@JvmName` so the Java-visible name is fixed.

`showSettingsItem` receives icons from the shared icon holders such as `SettingsIcons` and `ChevronRightIcon`. Some callers hand them over in a form the Java side can pass around, so I'm widening `icon` to `Any` and unwrapping it through `bridge.Bridge.out` before casting to `ImageVector` for `Icon`. The cost is type safety: a caller passing something that does not unwrap to an `ImageVector` now crashes at render time. I'll check every call site passes an actual icon.

A test should pin down a few things. While `isLoading` is true, the sign-in row is disabled and shows progress. After a `Connected` result, `isConnected` is true and `error` is cleared. After a non-connected result, the error shows and the row is enabled again. Picking an option in the sheet still delivers the chosen string to `onSelect`. A settings row given one of the shared icons renders it. A Java-side call to `SettingsUi.showSettingsItem` and `SettingsUi.getLanguageName` compiles and works without `INSTANCE`.